The base activity for picture-adding screens carries duplicate names for the same things. There are three listener fields that only alias other listeners, and two methods that only forward to bindEditField. Subclasses use these names inconsistently, so the same behaviour reads differently across screens. Each listener and each field binding should have one name, used everywhere.

Right now BaseAddPictureActivity defines disableListener as readOnlyImageClickListener, tipListener as layoutClickListener and deleteImgListener as imageLongClickListener. These are the same objects under second names. bindEditableItem and bindTextEditor both just call bindEditField with the same arguments. CompanyActivity uses the aliases and bindEditableItem. MyIdentityActivity and SelfInformationActivity use bindTextEditor. So a reader has to trace each alias back to find out what is really attached. I'll delete the aliases and the forwarding methods, not keep them as deprecated. The real names say what each one does, and keeping both would leave the ambiguity in place.

Every caller has to move to the real names. In CompanyActivity that covers the read-only image buttons, the long-click and layout listeners, and the name, phone and address fields. I also need to update the name field in MyIdentityActivity and the nickname, hobby and personal-note fields in SelfInformationActivity. Request codes and titles stay exactly as they are. Since the aliases pointed to the same instances, behaviour shouldn't change. Other subclasses may still use the old names, so I'll let the compiler find any I miss. A test should check that each view still gets the same listener type and request code as before.